Several Robolectric tests each start the app by hand: they open the splash, wait for it to finish, then open the main screen. The copies have drifted apart, and one also waits for the IM connection. Every test should start the app the same way.

In CenterFragmentTest, home() opens LunchActivity through TestEnv.open, asserts that it ends up finishing, then opens MainActivity itself. The routed start is skipped because ARouter keeps the first test's application as its context. MeetFragmentTest, MyFragmentTest, YouthActivityTest, SetActivityTest and MainActivityTest repeat the same sequence in slightly different forms. Screens.signIn also drains the started-activity queue and waits for IMCenter to report CONNECTED. I will move all of this into a single TestEnv.startApp() that returns the MainActivity. Each caller then replaces its few lines with one call and drops its import of LunchActivity, and of MainActivity where it no longer names it.

gameTabHiddenByConfig is the exception. It has to edit the stored configBean after the splash and before the main screen reads it. That test keeps the explicit steps, so the beforeMain hook in MainActivityTest can go. The helper must keep the isFinishing wait so a timeout still fails loudly. Whether it should also wait for the IM connection and drain queued intents for every caller needs a look, because SetActivityTest drains the queue itself. The existing fragment tests, run unchanged otherwise, should still find their tagged fragments.